The toolbar list item model now describes actions as normal or destructive rather than enabled or disabled, and every item carries a click handler that is always present. The composable that renders these rows still uses the old item type and the optional select callback, so it should follow the updated model. Icon tinting and click behaviour must stay consistent.

Right now `showItem` imports `MenuItemType` from `app.toolbar` and picks the icon tint by matching `item.type` against `DISABLED` (colorState07) and `ENABLED` (colorState02). The row's `clickable` calls `item.onSelect?.invoke()`, so a null callback makes the click a no-op. Since `ListItemActionModel` changes its type enum and its click field, this code has to move with it. I import the new type under the alias `MenuItemType`, so the local name and the `when` block stay readable without renaming every use. I map `DESTRUCTIVE` to colorState07 and `NORMAL` to colorState02, which keeps the same two colours on the roles that correspond. Because `onClick` is non-nullable, I call it directly instead of using a safe call.

The `when` must stay exhaustive over the new enum. If the enum grows, the compiler should flag it. The inline comment about rows whose `onSelect` is null no longer matches the model and deserves a look. A test should check that destructive items get colorState07, normal items get colorState02, and tapping a row calls its `onClick` exactly once.